Two tests each do Android's part of binding FloatService by hand, and they do it differently: FloatExitTest builds the service and hands over its real onBind binder for a proper intent, while PhoneFlowsTest calls onBind(null) and drops the controller. The binding setup should live in one place, so both tests bind the float service the same way and any later fix reaches both.

Right now FloatExitTest's setUp builds FloatService with Robolectric.buildService(...).create(), makes a ComponentName for it, and registers service.get().onBind(new Intent().setComponent(name)) with the shadow application through setComponentNameAndServiceForBindService. It needs this because Robolectric only records bindService calls; it never creates the service or delivers its binder. It keeps the ServiceController in its service field. PhoneFlowsTest does the same job inline but passes null to onBind. That works only while onBind ignores its intent. It also throws the controller away.

I'll add a static helper on AppDriver, the class that already does Android's part for the tests. I'll give it the FloatExitTest version, since the real intent is the more faithful choice. It returns the ServiceController, so FloatExitTest can keep assigning it to service and PhoneFlowsTest can ignore it. In FloatExitTest, the imports of ComponentName, Intent and Robolectric that only this setup used then go away, as do ComponentName and Robolectric in PhoneFlowsTest, and AppDriver gains the matching imports. The existing tests are what pin this down. FloatExitTest still needs the float to come up and be dismissed through the bound service. PhoneFlowsTest's float-menu path needs showFloatMenu to find a bound binder after destroyFloat.